When a file download gets an HTTP error status such as 404, the error page's body is written to the destination as if it were the file, and nothing retries. Error responses should count as failed downloads and go through the normal failure and retry handling, so a later good response can still produce the real file.

Right now onResponse in downloadFile opens a sink on dest and writes response.body().source() into it without checking the status. A 404 page therefore lands on disk under the target name. If anything in the try block throws, the catch only logs "download failed:" and the call ends there. The response is never closed either. The retry path sits in onFailure, and it probably re-issues the request, but a bad status never reaches it.

My plan is to reject the response with an IOException when response.isSuccessful() is false, before the sink is opened, so nothing is written. The catch then passes the exception to onFailure, wrapping it if it is not already an IOException, which puts status errors and write errors on the same retry path instead of building a second one. The finally block has to close the response. The test should queue a 404 followed by a good "NEW" body and then check three things: a DOWNLOAD_DONE event arrives, the file holds "NEW", and the server saw exactly two requests.